The full-screen photo viewer has several faults. A picture taken with the camera in an empty gallery does not appear in the grid and cannot be opened. Each time the viewer is reopened, another page listener is left on the pager. Starting the slideshow twice leaves the first timer running. The file-type line shows a bare MIME type without its "File Type :" label, and may show nothing sensible for unknown types. The viewer should work from an empty gallery, should reopen cleanly, and should label the file type every time.

Each call to showImages adds a fresh ViewPager.OnPageChangeListener to the same pager and never removes the old ones, so after closing and reopening, every page change runs every earlier listener. This viewer is the only one listening to its pager, so I can call clearOnPageChangeListeners right before adding the new listener. There is no old reference to track that way. A test should open the viewer, go back, open it again, and then check through reflection that the pager's mOnPageChangeListeners list has exactly one entry. In startSlideShow the existing timer is only set to null. It keeps firing while a new Timer starts, so the two advance pages together. I need to cancel it instead. The timer thread writes elapsedTicks and other code probably reads it on the UI thread, so I'll make it volatile. The test should start the slideshow twice and still see normal progress.

The file-type text is built inconsistently. The catch branch adds the bold "File Type :" label, but the normal path stores whatever guessContentTypeFromName returns, and that can be null for extensions it doesn't know. I'll build the label in the normal path too and fall back to "Unknown" when the result is null. The existing test then expects "File Type : image/png".

addImage assumes items has already been filled by showImages. If the first picture arrives from the camera before anything has been shown, that probably throws. When items is null, I'll call showImages with a one-item list at index 0. Other parts need fixing as well: ImagesFragment inserts at index 1 even when its list is empty, and its reload path adds date headers into the list that was handed to the listener. A test should take a camera picture in an empty gallery, then check the grid shows one item and that tapping it opens the viewer with that title.